When a user logs out, the app deletes the stored user and MQTT info and unbinds Aliyun push, but the live MQTT session keeps running. The logged-out account can go on receiving messages over it, so logout should also end the MQTT connection.

The logout path in AppHelper already cleans up several things. It deletes the user record through a UserDeleteObserver chain, deletes the stored MQTT info via MqttInfoDeleteConsumer/MqttInfoDeleteObserver, and then unbinds the Aliyun push account through PushInitializer. None of these touches the active MQTT client, so the connection and its subscriptions outlive the account. Deleting the persisted MQTT credentials does not close a socket that is already open. I'll call disconnect on the MqttManager singleton (MqttManager.Holder.INSTANCE) right after scheduling the info deletion and before the push unbind, alongside the other teardown steps.

I call it synchronously instead of adding it to the Rx chain. The deletion runs asynchronously, and the session should end whether or not the deletion succeeds. I still need to check that disconnect is safe to call when no connection exists, for example when the user logs out before MQTT ever connected, or logs out twice. I also need to check that it does not immediately auto-reconnect. A test should confirm that after logout the manager reports disconnected and no reconnect is attempted.